The all-zone club fragment no longer compiles against the updated shared zone code. The sidebar-binding override and the zone-item click handler have to match the current types again. Tapping a club zone and showing the letter sidebar should behave exactly as before.

Right now `bindSideBarInfo` overrides the parent with `Array<out SideBar.LetterPlus>?`. The click handler reads `item.zoneId` as a property. The parent contract probably now declares the parameter as a plain Kotlin `Array<SideBar.LetterPlus>?`. Kotlin requires an override's parameter type to match exactly, so the `out` projection no longer counts as an override. Likewise, `HotBrandZoneRecVO2` probably exposes `getZoneId()` as a Kotlin function rather than a Java getter. Kotlin gives no property syntax for a Kotlin-declared getter function, so `item.zoneId` fails to resolve. I could add real properties to the VO instead. But the VO is shared, and the brand, regional, car-model and publish car-model fragments are all switching to `getZoneId()`, so I follow that.

The behaviour stays the same. A null zone id is still passed to `ZoneDetailActivity.launch` as an empty string. The nullable value still goes into the `A_60193002364` event with tag 俱乐部. Binding still makes `sideBar2` visible, assigns `az` and enables selection. A test should pin down those three things: the empty-string launch, the event payload, and the sidebar state after binding.